The schedule content lambda holder types its callbacks with our own function interfaces: `ClickAction` for the three click handlers, the local `Function1` for dismiss and selection, and `ComposeFunction2` for the content slot. The rest of the code is moving to Kotlin's standard function types, and the schedule screen's composable probably expects those too. As it stands, plain Kotlin lambdas cannot be handed to this holder without adapters, and the casts in `invoke` may not line up with what gets stored.

The holder should accept, store and forward standard Kotlin function types, so callers can pass ordinary lambdas straight through.

This holder has two constructors, and each one fixes `branch`. Branch 0 takes three `ClickAction`s, two `Function1`s, a `ComposeFunction2` content slot, a `DayOfMonthSelection` and the calendar `UiState`. Per its doc comment it puts `function1` in `onDismiss` and `function12` in `extras`. Branch 1 stores a modifier, a `Function1`, three `DateWheelValue`s, a `ComposeFunction2`, a `Map` and a `DatePagerState`.

In `invoke`, branch 0 casts `actionA`, `footer` and `body` back to `ClickAction` and `extras` back to `Function1`. It then calls `CalendarScheduleScreenKt.ScheduleContent` with:
- the three click actions,
- `onDismiss`,
- that `Function1`,
- `content`,
- the selection,
- the ui state.

The trouble is the types. `ScheduleContent` probably takes Kotlin's own `Function0`, `Function1` and `Function2`, and our interfaces are not those types. So either the call does not type-check, or an ordinary Kotlin lambda stored in an `Object` field fails the `ClickAction` cast at runtime. The holders beside this one are getting the same treatment: `OfficeComposeLambda`, `ProfileComposables` and `ContentLambdaWrapper` all switch to `kotlin.jvm.functions` types. This class has to match or it becomes the odd one out.

I am retyping everything end to end rather than wrapping lambdas in adapters:
- the `Function1` import, the `content` field, and both constructor signatures;
- the three local casts in `invoke`, to `Function0`.

Adapters would add an allocation per callback and a second set of types to keep in sync, for no gain. The class itself still implements `ComposeFunction2`, because that is its contract with the composer. Only what it carries changes. The `ClickAction` import may end up unused after this; that needs a look, and it should be dropped if so.

The fields typed `Object` stay `Object` because branch 1 reuses them for dates and the map. That means correctness rests on each branch storing what its own `invoke` path casts. In branch 0, `actionA`, `footer` and `body` must now hold `Function0`, and `extras` must hold `Function1`. Argument order matters as well: `function1` goes to `onDismiss` and `function12` goes to `extras`. Swapping them at a call site would silently swap handlers, because both have the same type.

Every place that constructs this holder has to pass Kotlin lambdas now. Those call sites probably sit in the calendar schedule screen code and need checking alongside the other holders' callers.

A test should build a branch 0 instance from plain Kotlin lambdas and invoke it, with no class-cast failure. It should then check that each action reaches `ScheduleContent` in the right position: `onDismiss` from `function1` and the selection callback from `function12`. It should also check that the `content` lambda is the one forwarded. A branch 1 construction with a `Function2` content slot should at least compile and invoke cleanly.